When BOLoader starts, its banner and the "missing parameters" error have no trailing newline. The next message runs onto the same console line, which makes the output hard to read and to parse. Each message should end its own line.

In main, BOLoader prints its banner "BOLoader: Northwind Application Framework BusinessObject Loader." with System.out.print. Whatever comes next is glued to the end of that line. The same happens when fewer than paramStartIndex+3 arguments are given. The "Unable to identify necessary parameters..." message uses print, so the "Usage:" line from println runs onto it. The flag lines after it already use println and are fine. The cause is only the choice of print over println in these two calls, so switching both to println is the whole fix. I don't want to add "\n" by hand, because the other messages already rely on println.

Nothing else in the loading logic changes. BOLoaderTest calls BOLoader.main directly with -c and -i, so that path now prints a clean banner line before the run. A test could capture System.out and check that the banner and the missing-parameter message each end with a line separator, with "Usage:" starting on its own line.